The journey tests overlap. Several rules are checked in more than one place, or below the level of the journey they belong to. The order tests walk every promo-code rejection reason through the checkout screen. The cart unit test also covers quantity changes and clearing, which belong to the cart-screen journeys (J32–J33). The catalog journeys post raw HTTP to the stub backend to test the filter. Each rule should be pinned once, at the right level, so the journeys stay focused and quicker to maintain.

Today `OrderJobsTest` gets its routes through `OrderRoutes.of(driver.backend)`. I want the stub backend to expose them directly as `orderRoutes`, which lets the `OrderRoutes` import go. The promo test types three bad codes in a loop: NOSUCHCODE, RAMADAN24 and PICKUP20. The first two only check backend validation text, so I'll keep only PICKUP20. Its pickup-only message shows that a rejection reason reaches the screen and depends on the order type. The FREEDELIVERY step that follows still types over the field and verifies, so that sequence should hold. Still, I'll confirm the not-valid and expired messages are covered somewhere before dropping them.

In `CartTest`, `quantityGoesDownToOneThenLineIsRemoved` and the trailing `clearCart` checks fall under J32–J33, so I'll drop them. I'll narrow the class doc to J25 and J31 totals: merging, variants, offers and combos. I need to check the cart-screen journeys really exercise decrement-to-one, full removal and clearing. In `CatalogJobsTest` the raw `post`/`names` helpers exist only for the filter test, so they go with it, along with the Gson and `HttpURLConnection` imports. That filter behaviour probably needs a home nearer the stub backend. The pickup-only message must still appear in the order journey.